The playlist manager service is harder to read than it needs to be. Every `broadcastError` call that passes a missing file name or playlist id wraps the null in a redundant `(String)` cast. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` store their comparison result in a throwaway local before returning it. Please tidy these spots so the intent reads directly: plain nulls for absent arguments and helpers that return their condition outright. Nothing observable should change. The same status values and error broadcasts must come out as before. This is part of a wider readability pass over the playlist manager classes.

Today the service reports failures and cancellations through `broadcastError`, passing a file name and a playlist id. When one of them does not apply, the call passes `(String) null`, and in one branch, where nothing was loaded to expand, it passes two of them. These casts appear in the load path (cancelled or empty name), the expand path (cancelled, error, and nothing loaded) and at the end of the save path after `ERROR_SAVING` is set. Separately, the three static status helpers each read `getStatus(context)`, assign the comparison to a named boolean such as `expanding` or `loadingOrExpanding`, and then return that boolean.

Neither pattern does any work. A cast on a null literal only matters when overload resolution needs it, and the extra locals add lines without adding meaning. The same cleanup is under way in the sibling playlist manager classes, where error calls pass bare nulls and fields get clearer names. This class should read the same way.

The one real risk is the casts. If `broadcastError` has more than one two-argument overload, a bare `null` could become ambiguous or bind to a different method. The starkest case is the all-null call in the nothing-loaded branch. I need to confirm there is a single `broadcastError(String, String)`, or at least that no other overload could accept these arguments, before I drop the casts. If an overload exists, the cast has to stay on that call. The calls where only the file name is null also pass `loadedPlaylist.id` or `playlistId`, so I should check that those are `String` too, so the same method is still chosen. Assuming the check passes, the emitted intent extras stay exactly as they are.

For the helpers, `isExpanding` can return the comparison directly. `isLoadingOrExpanding` and `isSavingOrExpanding` keep a local `status`, because they compare it twice and calling `getStatus` twice would read the stored status twice for no reason. Only the intermediate boolean goes. The short-circuit `||` and the enum identity comparisons stay as they are, so results for every `PlaylistStatus` value are unchanged, including `UNKNOWN`.

Since behaviour is meant to be identical, the useful tests pin that down. For each helper, set each `PlaylistStatus` value and assert the boolean. Only `EXPANDING` should make `isExpanding` true, `LOADING` or `EXPANDING` should make `isLoadingOrExpanding` true, and `SAVING` or `EXPANDING` should make `isSavingOrExpanding` true. For the error paths, a load with an empty name and a load that gets cancelled should broadcast an error with the file name and a null playlist id. An expand with nothing loaded should broadcast an error with both extras null and leave the status at `ERROR_EXPANDING`. Apart from confirming there is no overload ambiguity, no callers need to change.